The study edit validator in DefaultpacsStudyEditValidator opens a JDBC Statement and ResultSet to check existing studies. If the query or the loop fails, these are not reliably closed. They should always be released, whatever path the check takes, so database cursors and connections do not leak.

Right now the check creates a Statement from IMEnv.getDB() inside a plain try. It runs a SELECT of THEDATETIME and PNAME from the STUDYTBL table WHERE MAINST<0, then loops over the ResultSet and compares canonized patient names and times against the order. Nothing ties the lifetime of the statement or the result set to that block. An exception thrown in the query or in the loop probably leaves both open. Whether they are closed on the normal path further down still needs a look.

I'll move both into the resource header of a try-with-resources, Statement first and then ResultSet, so they close in reverse order on every exit. This beats adding a finally with null checks and nested closes, and it matches how DefaultuserValidator is being changed. The existing catch and the loop body stay as they are. If the block closes them anywhere else by hand, that close has to go. A test should make the query or the iteration throw and check that both resources end up closed.